The XML-reading loops in FilterColumn and several sibling element classes compare node types against bare numbers like 1 and 15. Only a comment explains what those numbers mean, and reading the code means remembering the XmlReader node-type numbering. I want these comparisons to say which kind of node they test for, so the loops read clearly and can't easily drift when edited.

In FilterColumn's read loop, the code keeps reading until it reaches an end element (node type 15) whose name matches startElementName. Inside the loop it only dispatches on element starts (node type 1). The meaning of those numbers sits in a comment, not in the code. FilterValue, Filters, GradientElement, DocumentMetadata, FieldGroups, EquationElement and FillPropertiesList repeat the same pattern. XmlNodeType in the ms.System.Xml package names these values. I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I won't add a private constant per class, because that would scatter duplicates of something that already has one name. EquationElement switches on the node type, so Element has to be usable as a case label. That means it must be a compile-time int constant. I still need to check that in the XmlNodeType definition.

Behaviour should not change. The loop condition, skip handling and name matching all stay as they are, and only the literals get replaced. A test should confirm this. Nested children with unknown names should still be skipped, text nodes should still be ignored, and reading should stop exactly at the element's own end tag rather than at a same-named descendant's end tag.